Small list-building helpers such as ListUtils.asList, ListUtils.singletonList and the unclearly named h0_2.d and h0_2.k are scattered across callers. This obscures whether each call returns a mutable or immutable list. Callers should use the standard Kotlin collection builders instead, so readers know what they get and the project-local helpers can be retired.

In this continuation, invokeSuspend wraps the single item in a one-element array and passes it through ListUtils.asList before calling RecentFragment.duplicateFiles. Sibling files do the same through h0_2.d and h0_2.k, and their names give no hint of what kind of list comes back. I am replacing the one-element array wrappers with CollectionsKt.arrayListOf. It keeps the array argument shape and returns a mutable ArrayList, so any callee that adds to or removes from the list probably keeps working. For single-item share calls, CollectionsKt.listOf(item) fits, because the result is only read.

The same swap is needed in the other item-menu actions, the favourite continuation, and the analytics param lists. A plain Arrays.asList-style wrapper would be fixed-size, so I avoid it. A test should check that duplicateFiles still gets exactly one element equal to the item, and that the delete-confirm list is still mutable.